In the city list's scroll handler, the code that picks the text for the floating letter dialog is hard to read. It uses a local named `PY` and an extra temporary variable. Tidy it so the intent is clear, and keep the dialog's displayed text exactly as it is now.

When the user is scrolling and `showDialogOnScroll` is set, the scroll callback reads the name and the sort letters of the city at `firstVisibleItem`. It stores them in `headword` and `PY`, then builds a throwaway `temp`. For indices below 4 it shows the full name. Otherwise it shows the first character of the sort letters, upper-cased. The name `PY` is unclear out of context and breaks normal local naming. The `temp` variable adds nothing.

I'll rename `PY` to `sortLetters` to match the getter it comes from. I'll pass the conditional straight into `dialog.setText` and drop `temp`. This is a pure readability cleanup with no change in behaviour. The existing edge cases stay as they are. `substring(0, 1)` still assumes the sort letters are not empty, and `firstVisibleItem` still indexes `cityList` directly. The visibility toggle and the delayed `hideDialogTask` are untouched. A check should pin down that the dialog text is unchanged for indices below 4 and at 4 or above.